The stock option change filter dialog no longer lines up with its base filter dialog, whose close hook and confirm/reset button members now go by different names. The dialog should build again and behave as before: closing discards unconfirmed edits, and the buttons keep their styling.

Right now the dialog overrides `onCloseClicked` and calls `content?.cancelChecked()` there, which does nothing here; edits that were never confirmed are dropped because they were never committed. In `onViewCreated` it gives `confirmBtn` a rounded `hs_accent` background with an 8dp radius. If `resetBtn` has `LinearLayout.LayoutParams`, it sets that button's width to 80dp. The base `FilterDialogFragment` probably now exposes the hook as `onClose2` and the buttons as `confirmButton` and `resetButton`. The old override then overrides nothing, and the button references no longer resolve.

I'll move to the new names and keep every body as it is. I don't want local aliases or an extra `onCloseClicked` kept alongside, because that would only hide the mismatch. One thing still needs a look in the base class: whether `onClose2` runs on every dismissal that skips confirm, the way the old hook did, or only on some of them. A test should check that closing without confirming leaves the service's committed state alone. It should also check that the confirm background and the 80dp reset width still apply.